SaveGroupMessage reports group-save results and timeouts to the SDK listener through the bare number 25. So do its sibling group messages. Nothing says what 25 means, and a mistyped number would send results to the wrong callback. The call sites should name the device-group-operation listener so readers and maintainers can see where results go.

SaveGroupMessage calls Global.instance().callSdkListener(25, retResult, optInfo) in two places. One is the finally block of its handler, which sets the error code first. The other is timeout(), which builds a DeviceGroupOperateInfo with the SAVE type and mGroupId. The same 25 appears in AddGroupMessage, ModGroupMessage and DelGroupMessage. Other tasks use bare numbers too, such as 0 for login, 3 for sending a valcode and 9 for editing user info. The group operations share one listener and are told apart only by the opt type. A literal hides that link, and one wrong digit would route results silently.

I'll reference a named constant in SdkListenerContant, DEVICE_GROUP_OPT, and import it here. It must still hold 25 so dispatch does not change. The alternative, a local constant in each message class, would duplicate the value. The other group messages and the numbered tasks move to the shared names at the same time, and comments that mention "listener 25" should use the name too. A test should check that DEVICE_GROUP_OPT equals 25 and that a save timeout still reaches that listener with the SAVE type and the group id.